The special-dependency calculators and setters in the picklist code extend unrelated library classes (a crypto `Parameters` type and a credentials response type). Their `calculate` and `set` methods override no shared contract of ours. They should share one project-owned contract so they build and can be used interchangeably.

Today `ProbabilityFieldDataCalculator` extends `com.google.crypto.tink.Parameters` and declares `override fun calculate(data: PickListMetadata): Any`. It is unclear why `Parameters` is the base. That class has nothing to do with picklist dependencies and probably declares no `calculate` to override. `RangeLayoutVisibilityCalculator` has the same problem. The two setters extend `CreateCredentialResponse` while overriding `set`.

I'll add a small generic abstract base in the `specialDependency` package, `SpecialDependencyCalculator<T, R>`, with an abstract `calculate`, plus a matching setter base. Then I'll point each class at it and drop the stray library imports. An abstract class fits the existing `()` supertype calls, so each subclass keeps its shape. Typing it `<PickListMetadata, Any>` keeps the current signature exact. Simply dropping the base class would lose the common type that callers probably rely on. Any code that uses these classes through the old supertypes still needs a look. A test should confirm that calculation through the base type still returns the stage's probability.